In the chat view, clicking a message author's name should open that user's info page. Today, a contact string containing characters that have a meaning in a query string, such as an ampersand, plus or space, gives a broken link or passes the wrong contact. The link should always carry the exact contact value.

When the chat item builder renders the author link, it HTML-escapes the contact once. It then uses that string both as the title attribute and, unencoded, as the value of the contact parameter appended to USER_INFO_URI. HTML escaping is not URL encoding. The browser turns entities back into raw characters before it follows the link, so a raw & or + in the contact splits or changes the parameter when the server parses it.

I will build the href with WebUtils.createUrl, passing a single NameValuePair that holds the raw contact.toContact(). I still need to check that this helper URL-encodes the value. Because the result goes into a single-quoted attribute, I HTML-escape the whole URL, so any & between parameters is also written correctly. The title keeps its current escaped contact text, and I will update the nearby comment to match. A test should render a contact that contains &, + and a space, and check that the decoded contact parameter equals the original string exactly.